The MobileControl code has clumsy, noisy constructs. Strings are built with empty StringBuilder chains, and one statement calls getAttributes() and throws away the result. This makes the code harder to read and review. Tidy it so it reads plainly, while runtime behavior stays exactly the same.

In MobileControl, the context-menu catch block logs ex.getMessage() by appending it to a fresh StringBuilder and calling toString(). The playlist delete handler builds the "_id=?" argument the same way from _list.get(_index)._id. DownloadSong(Context, Node) starts with a bare node.getAttributes() call whose result is discarded. None of this does anything useful. The builders only turn a value into a string, and the stray call does no visible work. I'm cleaning these up the same way across the other classes that get the same treatment.

For the log message I use String.valueOf(ex.getMessage()). It still yields "null" when the message is null, just as StringBuilder.append did. For the id I concatenate with "" so the selection argument comes out the same string. I drop the stray getAttributes() line, because the next statement calls it again anyway. A quick check should confirm that deleting a playlist entry still removes the right row, and that a null exception message still logs "null".